In the proxy activity's startup code, the target Intent pulled from the extras is held in a local named startActivityForResult, the same name as the method it is passed to. The call reads confusingly and invites mistakes. It should be renamed for readability, with no change in behaviour.

Right now the code reads the "TARGET_INTENT" extra into a local called startActivityForResult. It reads the request code from "FDK_REQUEST_CODE", falling back to 7531. If the intent is non-null, it calls startActivityForResult(startActivityForResult, requestCode). That compiles, because a local variable and a method can share a name in Java, but a reader has to stop and work out which is which. I rename the local to targetIntent, which matches the key it comes from. A name like intent would be vaguer, since this activity works with several intents.

Behaviour stays exactly the same. The null check is kept, so with no target nothing is launched and the activity is not finished here. The default request code is unchanged. The variable is local, so nothing elsewhere needs updating. No new test is needed. An existing test that launches with and without TARGET_INTENT should pass as before. It should also confirm the 7531 fallback when no request code is supplied.